The model selection sheet is still written against the old UI state, view model and model-info types. The rest of the app, including the handler that selects and switches internal models, now uses the app.media state and view model and the app.cookies model description. The sheet needs to read the same state and model objects as everything else, so that it builds and keeps behaving as before. That means the internal/custom split, per-model download status, the selected highlight, the size label, custom model entry with its apply button, and the active container colours.

Today ModelSelectionContent holds a K4.UiState and a K4.MainViewModel and iterates M4.ModelInfo entries. It uses uiState.modelSource to choose between the internal model list and the custom model field. Each model's fileName is looked up in modelStates, and the status label is picked by whether that state is an M4.DownloadedStatus. The subtitle falls back to description and the size label to a formatted sizeBytes. The custom path comes from customModelPath, and the second variant colours its container and content from isActive. The sibling ModelActionHandler has already moved to app.media.MainViewModel, app.media.MainUiState and app.cookies.ModelSpec. So this composable is out of step with the objects it receives and with the handler it creates for each row.

The fix is a type and field migration, not new behaviour. The field uses the app.media types. The list element is cast to app.cookies.ModelSpec. Reads change as follows: processingMode replaces modelSource, name replaces fileName, size replaces sizeBytes, and customModel replaces customModelPath. The downloaded check becomes an instanceof test against app.cookies.Ready. The method references for onCustomModelChange and applyCustomModel name app.media.MainViewModel as their owner class, with the same method names and signatures. The FillElement import moves to the layout package. I am keeping the composition structure untouched: group keys, the remember/changed checks and argument masks stay exactly as they are. Rewriting the composable in a cleaner form would risk breaking recomposition for no gain.

Two mappings need more care than a rename. The description fallback now reads ModelSpec.primaryStem. Its meaning is unclear from the name alone, so I still need to check that it is really the human-readable text the old description held. If it is not, the subtitle will show something odd whenever O5.d_2.G returns null. The other is isActive. The new state has no such flag, so I express it as state == app.media.ProcessState.Processing for both the container and content colours. If isActive used to cover more than processing, those colours would now fall back to the inactive branch in those states. I want to confirm what set isActive before settling on this.

Edge cases to keep as they are include a null from modelStates.get(name), which still counts as not downloaded. The "internal" string comparison goes through f5.k.b and stays null-tolerant. Selection still compares the selected model against the spec's name, which must be the same key that ModelActionHandler passes to selectModel and setInternalModel. The apply button stays disabled whenever n5.j_2.n0 is true for the custom model text.

Other code has to move in step. The O5.d_2 helpers H, G and I receive the ModelSpec and probably need their parameter types updated. So does anything else that still refers to K4.UiState, K4.MainViewModel or M4.ModelInfo. ModelActionHandler is already aligned. I should also check that MainUiState exposes internalModels, modelStates, selectedModel, customModel and processingMode with the types this code assumes.

A test should render the sheet with a MainUiState in internal mode and confirm a few things. Models whose state is Ready get the downloaded label, and others get the alternative. The row matching selectedModel is marked selected, and tapping a row calls selectModel with its name. In non-internal mode, typing updates customModel through onCustomModelChange, and apply stays disabled for blank text. For the second variant, it should check that the highlighted colours appear only while state is Processing.